Across the app, view visibility is set with bare integers (0, 4, 8), and comments have to explain what each number means. In MonthListAdapter and the similar adapters, form and login screens, this is hard to read and easy to get wrong. Replace the literals with the named Android visibility values without changing behaviour.

In MonthListAdapter, the month grid's day cell calls iv_bg.setVisibility(0) when the day is selected (blue circle) or is today (grey circle). Otherwise it calls setVisibility(4), and a comment explains that 4 means INVISIBLE, so a recycled cell loses its circle but the text keeps its position. The numbers are correct: VISIBLE is 0 and INVISIBLE is 4. The problem is only that a reader has to know the numbers, and INVISIBLE versus GONE matters for layout. I'll use View.VISIBLE and View.INVISIBLE. That means adding the android.view.View import, because this file imports only Context, ImageView and TextView. Keeping INVISIBLE rather than switching to GONE keeps the cell size stable.

The same replacement is needed in DayListAdapter, FocusChangeHandler, DispatchWrapper, LoginPrefillCallback, InputWatcher and probably others. In the ternaries and the i2 variable, each literal maps to its constant one for one. Because the values are identical, behaviour doesn't change. A test could check that an unselected, non-today cell leaves iv_bg INVISIBLE, and that a selected or today cell makes it VISIBLE.